The pull-to-refresh list's header and footer tips are supposed to take no space while hidden and to grow only as the user pulls or as loading starts. Instead, a hidden tip still shows up as a visible row of text at the top or bottom of the list, because its zero height is not respected. The tips should be fully collapsed when hidden and take exactly the height they are given while shown, so the list looks clean at rest.

Right now the constructor creates mHeaderView and mFooterView as tdxTextView instances and gives each an AbsListView.LayoutParams with MATCH_PARENT width and a height of 0, then adds them directly with addHeaderView and addFooterView. I believe the trouble is that the list does not treat a row height of 0 as "zero pixels". It measures such a row to fit its content. So a tip that should be hidden is measured at the full height of its text, and setting its height back to 0 through SetTipHeight does not collapse it.

I could special-case the hidden state, for example by toggling visibility or by using a 1-pixel height. But either choice couples the hiding logic to this measuring quirk, and it still does not give smooth growth from zero as the user pulls. A cleaner fix is to put each tip inside a plain LinearLayout holder and add the holder to the list instead. The tip goes in with MATCH_PARENT width and height 0 as LinearLayout.LayoutParams, and a LinearLayout honours that 0 exactly. The list measures the holder to fit its content, which is the tip at its own height, so the holder is 0 while the tip is hidden and follows it as it grows. The direct setLayoutParams calls and the AbsListView import are then no longer needed.

SetTipHeight still needs a look. If it casts the tip's params to AbsListView.LayoutParams, or replaces them with new ones of that type, it will break now that the parent is a LinearLayout. Editing the height on the existing params and requesting layout would keep working. The footer's click listener stays on mFooterView itself, so tapping it should still call StartLoadMore. A test should check that both tips take no height while hidden, that the header grows as the list is pulled, and that a footer tap still starts loading.